The in-app push dialog can be triggered by any other installed app. The shell's screens listen for the push-dialog broadcast, and right now they react to it no matter who sent it. Another app can make the home screen pop an alert whose button opens a URL of its choosing. Only the app's own push handling should be able to raise these dialogs. Broadcasts from anyone else should show nothing, and genuine pushes (express notices, weighing tips) should keep working as before.

Today JpushReceiver builds the "com.valratix.microcommunity.jpush.dialog" intent with the alert, type and url extras and sends it with a plain sendBroadcast. Every listener registers for that action with a bare IntentFilter: BaseActivity's tipReceiver, HomePageActivity's dialogReceiver, ShopCartFragment_3's weightReceiver and OrderListFragment_3's jpushDialogReceiver. Nothing on either side says who may send or receive it. So any broadcaster reaches all four receivers, including the dialog that navigates to the supplied url.

I'll tie both sides to one custom permission string. JpushReceiver sends with it as the receiver permission, and each registerReceiver call passes it as the broadcaster permission, with a null handler. Restricting only the sender side wouldn't help, because the problem is who can reach the receivers. Scoping the intent to our own package would also leave registered receivers open to outside senders. The permission also has to be declared and requested in the manifest, probably at signature level; I still need to check that. All four registration sites must change together, or one screen keeps answering to anyone.

The test pins down both directions. In pushDialogsOpenTheMessage I install a separate package through the shadow package manager and send the same action from its package context without the permission. After idling, I assert that no alert is shown. Then the real pushes go out with the permission: the EXPRESS one should still produce the titled dialog that opens ViewLawActivity, and the WEIGHT tip should still appear over ViewLawActivity. I'll keep the permission name in a test constant so every send in the test uses the same value as production.